The speech-technique tab pager doesn't compile against the current project. It still imports R from the old package, pulls the argument delegate from a helper location that is no longer used, and overrides a base-class hook that is no longer the current one. It also refers to the indicator view by an outdated binding name. The title mapper needs to read the fragment's tab titles. The screen should build and behave as before: same tabs, same titles, and the same starting tab.

Today TabPagerFragment loads its titles lazily from R.array.speech_techniques and builds a pager adapter sized to that array. It binds a small indicator to binding.magicIndicator and then jumps to tabIndex with setCurrentItem(tabIndex, false). It does that after the adapter is attached, so the page exists and earlier tabs are not scrolled through. The problems are in its references. R now lives under com.bs.chat. The argument delegate now comes from app.navigation, and I'll alias it as argumentDelegate so the property declarations don't change. The base class's view hook is now onViewBound instead of setupViews. The indicator in IndicatorPagerBinding is now called indicator. The body of the hook stays the same, including the ordering that the comment explains.

TitleMapper2 now aliases TabPagerFragment and reads owner.tabTitles[position]. That means tabTitles can't stay private, so I'll make it public rather than add a separate accessor. An out-of-range position still throws IndexOutOfBoundsException, and the adapter and indicator share tabTitles.size, so the bounds agree. Because tabTitles is lazy and needs resources, it must only be read once the fragment is attached. A test should check that the tab count matches the string array, that each tab's title matches its position, and that the pager opens on the requested tabIndex. DEFAULT_ID is probably what applies when no index is given, but I still need to check how the argument is declared.